PageRunWriter does not build because its message and format text goes through string lookup helpers that do not resolve anywhere. The class should compile again, and the text it produces should stay exactly as written in the source, with no conversion.

PageRunWriter probably passes its literal strings through four lookup helpers: ArgumentMessageCatalog, ComparisonMessageCatalog, FormatStrings and StringMessageCatalog, each called through a static get. None of these resolves, so the class fails to build. The text the callers pass in is already the text they mean to use, so the right behaviour is to hand each string back untouched. That is why I keep every call site as it is and don't rewrite each one to use its literal directly. Rewriting would touch many lines and risk slips.

I make each helper a small static final nested class inside PageRunWriter, with a single static get(String) that returns its argument. Nesting keeps the fix local, because sibling classes such as MapiStorageWriter and ImapIdleCommand carry their own copies, sometimes with other method names like decode or decrypt. A shared helper would have to fit all of those names, so I don't try one. If a null is passed in, it comes back as null. A test should check that get returns its input unchanged for ordinary and empty strings, and that PageRunWriter compiles.